Block placements across the mod pass bare numbers like 2, 3 and 11 as update flags to `setBlock`. Nobody can tell at a glance which neighbour, client or immediate-render updates each call triggers. I want every placement to state its update behaviour by name, including the fire bomb's impact fire, without changing what happens in game.

When a fire bomb hits, it looks at every block in the 3×3×3 box around the impact point. Each cell that is air and passes `BaseFireBlock.canBePlacedAt` gets the fire state from `BaseFireBlock.getState`, written with the literal flag 11. That 11 is a bitmask of neighbour updates, client sync and an immediate re-render, but the code doesn't say so. A reader has to decode the bits, and a typo would go unnoticed. I'll swap the literal for `Block.UPDATE_ALL_IMMEDIATE` and import `Block`. I'm using the vanilla named constant rather than a local constant or a comment so that all the mod's call sites use one vocabulary.

The risk is a silent behaviour change. I need to confirm that `UPDATE_ALL_IMMEDIATE` still equals 11 in the mappings we build against, and not plain `UPDATE_ALL`. The other call sites follow the same rule: 2 becomes `UPDATE_CLIENTS` and 3 becomes `UPDATE_ALL`. A test should show the fire still appears in the same air cells around the impact and shows up on clients right away.